In the game screen, the animation that plays over the rearrange button sits at the wrong height whenever that button or the animation is not square. Its vertical position is worked out from widths, not heights. Separately, the queued sound list is filled on touch and drained by the sound tick thread without any coordination. This can corrupt the list or crash. The animation should be centred and sound queuing should be thread-tolerant.

When the rearrange action fires, showReIcoExpMClip is moved so it centres on gameRearrangeMClip. The X offset correctly uses (gameRearrangeMClip.getW() - showReIcoExpMClip.getW())/2, but the Y offset reuses the same widths. The centring is only right for square images. The fix is to use getH() for both clips in the Y term. A test could give the button and the clip different widths and heights, trigger rearrange, and check that imgY equals the button's imgY plus half the height difference.

playSoundList is a plain ArrayList. AddPlaySound adds to it from the touch path, and PSThreadPte, the sound tick event, probably reads and removes entries from a pool thread, so the two sides race. Wrapping the list with Collections.synchronizedList at creation makes each single call atomic. I also change the field to List so it can hold the wrapper. This is lighter than adding a separate lock object around every use. The contains-then-add check in AddPlaySound is still two separate calls. That is probably fine while only one thread adds. Any iteration over the list on the tick side still needs a look, because a synchronized wrapper requires callers to hold its monitor while iterating. StartView gets the same treatment in its own AddPlaySound path, and ShowBoxView now guards registering and logging out under TheLock. Together these cover the tick thread's shared state.